After the home screen is recreated from saved state, for example after rotation or process death, the pager shows restored feed and activity pages, but code that looks pages up by position gets different, freshly built fragments. Lookups should return the page actually on screen.

Right now getFragmentAt only knows about fragments it built itself and keeps in fragmentCache as weak references. When the pager restores its pages from saved state, it hands back those restored fragments through instantiateItem without ever calling getItem. That leaves the cache empty or stale, so a later lookup builds a new BaseFeedFragment that is never attached, while the page the user sees is a different object. Overriding instantiateItem and storing whatever the superclass returns (when it is a BaseChildPageFragment) keeps the cache in step with what is on screen. I prefer this to clearing or rebuilding the cache on restore, because this path covers both fresh and restored pages.

There is also a small race in getFragmentAt. It checks sourceFragRef.get() and later calls it again, and the referent could be collected in between, giving back null. Holding the dereferenced page in a local and returning that closes the gap. A test should recreate the fragment from saved state and check that getFragmentAt returns the same instance the pager attached at each position.